Tests and callers get service implementations through an unclear two-letter accessor, `AppJoint2.a.l(...)`, whose result comes back untyped and has to be cast. Callers, including this taxi main-screen test, should reach a service through the readable `AppJoint2.service(...)` lookup, so the code is easier to read and keep.

At present this test seeds the driver's location by fetching `BaiduRouterService` via `AppJoint2.a.l(...)`, casting to `BaiduRouterServiceImpl` and writing to `locationFlow`. The accessor name says nothing about what it does. In production code like `RideSharingCarMainViewModel` and `WebSocketService`, the result also needs an explicit `as BaiduRouterService` or `as AppRouterService` cast after the null check. That suggests the old lookup is untyped, while `service(...)` probably returns the requested type, so those casts can go.

In this test I only swap the lookup to `AppJoint2.service(...)`. I keep the cast to `BaiduRouterServiceImpl`, because the mutable `locationFlow` lives on the implementation. The seeded coordinates and extras stay the same, so the test should behave as before. The same swap is needed wherever `AppJoint2.a.l` is still used, including `HomeTestBase` and the other home and order tests. I still need to search for any remaining callers.